The biometric registration screen has several faults. Each app start uses a new keystore entry, so old entries pile up and the key name never stays stable. When the user cancels the prompt, the screen tries to re-authenticate with a signature that is only set after a successful scan. The negative button and lockout errors leave the user stuck. onPause never records the paused state, and a missing fingerprint service can crash the screen. A signing failure also loses its cause. Please make the prompt loop, lockout exit, pause flag and crash report behave sensibly.

The activity takes KEY_NAME from UUID.randomUUID() in a static initializer, so every process start names a different keystore alias. Within one process showBioMetric and initSignature agree on the name, but each new process creates a fresh entry and leaves the previous ones behind. A stable alias fixes this. I'll use RegistrationActivity.class.getName(), since it is fixed and unique to this screen, and drop the UUID import. The doc comment on the field has to say the alias is now fixed rather than random. Because showBioMetric builds the key pair under this alias, it will now reuse or replace the same entry across runs. I still need to check whether that generation path copes with an existing entry under the name.

In onAuthenticationError, ERROR_USER_CANCELED calls mBiometricPrompt.authenticate with a CryptoObject wrapped around the signature field, and then calls showBioMetric. The existing comment says signature is only set inside onAuthenticationSucceeded. On the cancel path it is therefore probably null, or left over from an earlier attempt, and two prompts get started back to back. I'll drop the direct authenticate call and rely on showBioMetric alone, since it already builds a new key pair and prompt. ERROR_NEGATIVE_BUTTON currently just closes the prompt, so I'll treat it the same as a cancel and reopen. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT should call finish(), because reopening the prompt would only fail again. Other codes keep their current behaviour of closing the prompt, and super.onAuthenticationError still runs for every code.

onPause only calls setDashboardPaused("onPause") when getDashboardPaused() already equals "onPause". That makes it a no-op in every case, so the flag never gets set. Inverting the check makes it write the value only when it differs, which is clearly what was meant.

Two smaller fixes. getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without the service, and the result is dereferenced straight away. I'll add a null check in front of isHardwareDetected so the screen just skips the biometric path there. In the SignatureException catch, the RuntimeException is thrown without a cause, so the crash report drops the original stack. Passing e through keeps the existing behaviour of throwing and ending the process, and only preserves the diagnostics.

A test should check several things. The alias is identical across two loads of the class. A user cancel and the negative button each lead to exactly one new prompt, with no authenticate call on a stale signature. Both lockout codes finish the activity. Another code, such as a timeout, neither reopens the prompt nor finishes. After onPause the preference reads "onPause" whatever its prior value. A null FingerprintManager does not throw. A forced SignatureException surfaces with the original exception as its cause.